The buy-item record in barrows.bank exposes its fields as x, y and z. Callers and tests therefore read getX() and getY() and have to check the class comment to learn that these mean item id, quantity and max price. The accessors should say what they hold, so code that builds or filters buy lists reads correctly at a glance.

IntTriple holds three ints, and only its Javadoc says that x is the item id, y the quantity and z the highest price to pay. Test code like ids() in TaskTestBase maps IntTriple::getX. The SkillTasksTest check filters on getX() == 536 and asserts getY() > 0. Both only make sense once you recall that mapping. I'm renaming the fields, constructor parameters and getters to itemId, quantity and maxPrice, and trimming the comment so it no longer explains the letters. I'm keeping the class name. Renaming it would touch every List<IntTriple> and constructor call for little gain. A named record-style rewrite would also change more than the readability problem needs.

Construction order stays id, quantity, price, so existing `new IntTriple(...)` calls need no change. Every getX/getY/getZ caller has to move to the new getters. That covers the test helper and the test check, plus production code, probably the task classes such as BarrowsBankTask4. I still need to search those. The existing tests already pin the behaviour, so I only update them to call the new getters.